MemberStudio marks the JSON key of each field with an annotation whose name, y9.c_2, says nothing about what it does. The class also carries an extra annotation, ye.d_2, whose purpose is unclear. Anyone reading the model cannot tell how it maps to the server response. Nearby models such as Team, PrimeInfo and OAuthToken are getting the same cleanup.

Fields should declare their JSON keys in a way that is readable and that Gson recognises. The mapping itself must not change: "scene_id", "grouplen", "createAt" and the rest. Un-parcelling the nested TagEntity must keep working.

MemberStudio is a data class. Each constructor property carries @y9.c_2 with its JSON key, and the class is annotated with @d_2, imported from ye. It also has a hand-written companion CREATOR that reads the fields back from a Parcel in a fixed order. For the tag it delegates to TagEntity.CREATOR.createFromParcel. The names y9.c_2 and ye.d_2 are unclear. I'm replacing the key annotation with Gson's SerializedName, which is what the other models in this cleanup now use. I'm dropping d_2 along with its import, the same way Team drops it.

I use the fully qualified com.google.gson.annotations.SerializedName on each property. This keeps the edit self-contained, though an import, as in PrimeInfo, would work as well. The key strings stay exactly as they are, including the mixed styles ("grouplen", "devicelen", "createAt"). Normalising them would break parsing of the existing responses.

For the nested tag, TagEntity probably no longer exposes a CREATOR that is reachable from Kotlin, likely because it moves to Parcelize. So I read it through kotlinx.parcelize's parcelableCreator<TagEntity>(). The read order of the other fields stays untouched. I still need to check that MemberStudio's writeToParcel writes the tag in a form that this creator reads back.

A test should pin down three things. First, Gson deserialisation of a JSON object using each snake_case and lowercase key into the right property. Second, a Parcel round trip of a MemberStudio whose tag is populated, so that the fields after the tag (status and createAt) come back intact. Third, the surrounding models' key mappings.